Several shared fields in the global Data class have names that do not match what they hold, and this incoming-call screen leans on them heavily. The "connecting" flag actually marks an active call. The "notification helper" holds settings preferences, and the "sync manager" holds SIM preferences. "Last callee" is the jid of the open chat, "default visibility" is the call type, and the "analytics tracker" is the UI-changes observer. Someone reading the call flow is misled. The fields should be named for what they hold, with call behaviour left exactly as it is.

The incoming-call activity reads and writes a handful of static fields on Data whose names point the wrong way. Data.isConnecting is set to true whenever the server sends code 104 (call answer) and when an answered screen hands off to IncomingVoipCallActivity. It is cleared on code 128, on a JSONException, and when the screen finishes. onResume uses it to decide whether the call overlay or NonOverlayCallActivity should come back. That is an active-call flag, not a connecting flag. The log line in onResume already prints it under the label "Data.activeCall", which shows the mismatch. Data.notificationHelper is declared as a SettingsPrefs and is used for isOverlayPermission and getMaxFileSize. Data.syncManager is a SimPrefs. Data.analyticsTracker is a UiChangesObserver that this activity registers itself with in onResume and removes in onPause.

Two string fields are just as misleading. Data.defaultVisibility holds "group" or "private" depending on whether the incoming call is a conference, and NonOverlayCallActivity branches on it to pick "muc" versus "chat". Data.lastCallee is set to the jid or caller number of the chat currently on screen. UiChangesObserver compares it against a member to decide which open screen gets a last-seen update. So it identifies the open chat, not the last person called.

I will rename the fields in Data to match their types and roles: activeCall, settingsPrefs, simPrefs, callType, openChatJid and uiChangesObserver, with getUiChangesObserver as the accessor. While I am in Data, the country maps and the country list that are currently named as contact collections get the same treatment, along with the package-private VoipClient field and the ChatRecord field. I considered keeping the old names and adding comments, or adding new accessors that delegate to the old fields. Both leave the misleading public static names in place, and every caller would still read them. A straight rename is mechanical and the compiler flags every stale reference. I am not keeping getAnalyticsTracker as an alias either, so no caller ends up on the old name.

Nothing in the control flow should move. The ordering comment around the cleanup block still holds: the call log for activeCallNumber is deleted before that field is cleared, and the whole block stays guarded by Data.isDirty. The hangupCall3 call still fires only when the active-call flag is set. The 104 handler still sets the flag on every answer, including repeats. The overlay-permission checks keep the same SDK 23 and canDrawOverlays conditions and only reach the preferences object under its new name.

Beyond this activity, NonOverlayCallActivity sets the active-call flag in onCreate, writes the open chat jid, and checks the call type in several places. UiChangesObserver compares the open chat jid for ChatActivity, this activity and ActivityReply. Data itself constructs the observer in onCreate. Other classes probably reference these fields as well, so I will let the build tell me and update each one. Any string literal or reflection use of the old names would escape the compiler, so that still needs a search.

Since this is meant to be behaviour-neutral, tests should pin the existing semantics under the new names. The active-call flag should become true on a 104 message and false after a 128 message or a malformed payload. After onCreate with a "jid" group extra, callType should be "group" and openChatJid should be that jid. A private call should give "private" and the caller number. onResume and onPause should add and remove the activity on the UI-changes observer in pairs.